The MIDlet lifecycle code calls controller methods whose names hide what they do. A getter named for server names actually returns all the application properties, and a pause toggle is named like a generic boolean callback. These names should say what the methods do, so the lifecycle code reads correctly and is less error-prone to maintain.

In the Quabedor constructor, getServerNames supplies appTitle from index 0 and appVersion from index 1. Its doc comment says it returns name, version, vendor, host, port, domain, user and password, so "server names" is wrong. In startApp, display returns false while no screen has been shown yet, which makes startApp fall back to showEditScreen. The pause and resume paths both go through onBoolChanged, whose paused branch stops the timer and vibration. I am renaming these to getAppProperties, showCurrentScreen and setPaused. Behaviour stays the same: the same calls and arguments in the same places.

The controller also has onFocusLost and onFocusGained, which are really the alert's accept and cancel handlers, and a spareCounter field that holds a pending dialog code. Those are renamed in the same pass. The Command interface and every listener that implements it still need a look so the renames compile throughout. There is no new logic to test. A compile plus a start, pause and resume check, including first launch with no screen shown yet, should confirm that nothing shifted.